ScreenContentRenderer is typed against local names whose meaning is unclear: `CombinableContext` for the context it holds, `prh` for the callback interface it implements, and `ProviderMap` for the value read from `ComposerInternals.providerKey`. The surrounding composables are moving to the standard Compose and Kotlin types, so the renderer no longer matches what its callers pass or what the composables it calls expect. It should use `Modifier`, `Function2` and `OpaqueKey` instead. Behaviour must not change: same case selection, same skip gating, same arguments to each branch, and the same `UnitValue.INSTANCE` result.

Right now ScreenContentRenderer implements `prh` through a two-argument `invoke(Object, Object)`. It stores a `CombinableContext` in `state` and a `caseIndex` that picks among cases 0 to 28, with productCardScreen as the fallback. In each case it passes the stored context unchanged to the chosen composable, for example `ComposeUtils4.loyaltyCardBanner` or `PriceUtils3.loyaltyCarousel`. Several branches also read `ComposerInternals.providerKey` into a local typed `ProviderMap` inside the `shouldExecute` gate. Every branch returns `UnitValue.INSTANCE`.

The other composables in this area are being retyped. `ViewModelHost.showScreen`, `ComposableSection.ExpandableSection` and `ContentLambda12` now take `Modifier` where they used to take `CombinableContext`, and `Function2` or `Function1` where they used `prh` or `brh`. Their local copies of `ComposerInternals.providerKey` become `OpaqueKey`. Since `providerKey` is read into `OpaqueKey` elsewhere, its declared type is probably `OpaqueKey`, so the `ProviderMap` locals here would stop compiling. Callers that build this renderer will also hand it a `Modifier`. The two constructors, the `state` field and the local in `invoke` therefore all need the new type, and the class should implement `Function2`.

I could keep the old local types and add casts or adapter shims where the boundaries meet. That would leave two names for one concept and scatter casts through every branch. `invoke` already has the erased `(Object, Object) -> Object` shape that `Function2` expects, so retyping fits with no bridging. I am deliberately leaving the variable names `combinableContext` and `providerMap` as they are. Renaming them is cosmetic churn and would make the type change harder to review. The `providerMap` locals are never used after assignment, and I could drop them. I'd rather keep the edit purely about types and decide on removal separately.

The edge cases are about not disturbing behaviour. The `shouldExecute((flags & 3) != 2, flags & 1)` gates stay as they are, and so does `skipToGroupEnd` on the skip path. The hard-coded item, banner and carousel data also stay, including `BannerAmount(3765, false)` and the `Selection2.Item` text. The three-argument constructor still ignores its middle int and takes `caseIndex` from the third. That quirk stays, because callers probably depend on which constructor they pick. The context still goes to each branch untouched, now as a `Modifier`, so whether a caller passes `Modifier.Companion` or a chained modifier makes no difference here.

Other code has to agree with these types. `ComposeUtils4.loyaltyCardBanner`, `PriceUtils3.loyaltyCarousel`, productCardScreen and every other composable reached from the switch must accept `Modifier` in that slot. Anything that stores or invokes this renderer as a `prh` must now treat it as a `Function2`. I still need to check each of those call sites across the project, along with the remaining users of `CombinableContext` and `ProviderMap`.

A test should build the renderer with `Modifier.Companion` and a few case indices: one explicit case such as the loyalty banner, the carousel case, and an index past 28. It should invoke it with a composer and the flag values 2 and 3. It should confirm the result is `UnitValue.INSTANCE`, that flags 2 skips the body, and that flags 3 runs it with the same modifier passed through. A compile-level check that the instance is assignable to `Function2` would pin down the interface change.